When a web page navigates to an /app/to_homepage/ link, the app is supposed to remember that page as the user's home page if it appears in the stored homepage list. It never does, so the home page choice is lost. Ad links that aren't exactly "/ad/" are also not swallowed, and the csrftoken cookie is set with a malformed value. All three should work as intended.

In the WebView client's URL handling, the /app/to_homepage/ branch reads "homepage_list" as an ArrayList<StartAdObj> and calls contains(url) with a String. A String never equals a StartAdObj, so "homepage_url" is never saved. I'll build a throwaway StartAdObj, set its url, and call contains with that. This only matches if StartAdObj.equals compares by url, so that class probably needs an equals/hashCode based on url, and I need to check it. Comparing against the objects' urls in a loop would also work, but equality keeps every caller to one line. The ad check is "/ad/".equals(url), which never matches a real absolute URL. It should become a substring check. The catch is that any URL with "/ad/" in it gets consumed, so I'll make sure no real route contains that segment. In the other handlers the ad check runs before the to_homepage one.

The cookie setup passes ";csrftoken=...", and the leading semicolon probably breaks the cookie name. I'll drop it here and in ShoppingFragment, ShoppingWebActivity and WebActivity, along with the c_site_id cookie. The test should load a to_homepage URL that is in the list and check that "homepage_url" now holds it.